Adding a station after editing an existing one goes wrong: saving the edit also moves the stored id counter, so the next new station can get an id that is already in use and overwrite that station. Editing should leave the counter alone, so every new station gets a fresh id and no existing station is lost.

The constructor reads the "num" preference and takes one less as stationId, so new stations count down from -2. On save, the code writes stationId back to "num" whether the dialog is adding or editing. When editing, stationId probably holds the edited station's own id, which needs a look elsewhere in the dialog. If so, the counter jumps back up to that id, and the next add derives an id that an existing station already owns and overwrites it. I tell the cases apart by data.getStationid(): a new station has no id yet, so it is null. Only then does the counter get written. The edit path still commits, but that commit now changes nothing. I also update the constructor comment to say that an edit leaves the counter alone.

A test should add A and then B, edit A, and then add C. It should check that the list reads C, A edited, B and that the user ids are -4, -2 and -3. That proves no id was reused and no station was lost.